The chat screen has no test for a common path: a user opens a chat, sends a message, moves to another screen that covers it, then goes back. When the chat's view is rebuilt, the user should see the earlier message and any new one in the message list, both should stay stored in the conversation, and a new message should reach the send listener exactly once. This path is easy to break when view code is refactored, so it should be covered by a test alongside the existing chat fragment tests.

The existing tests open a chat through `showChat`, which builds the fragment into `android.R.id.content` and idles the main looper. They also send text by calling `onActivityResult` with request code 4 and a "msg" extra. None of them replaces the fragment and pops it back. That path destroys the chat's view but keeps the fragment instance, and rebuilds the view later. Things that could go wrong there are a `chatLayout` reference still pointing at the old view, a list that does not reload the stored history, or listeners and send hooks registered twice. Whether the current code handles this correctly still needs a check by running the test. I am writing the test so that any of these failures shows up.

The test sends "hello", replaces the chat with a plain `Fragment` on the back stack, pops back, and idles after the replace and after the pop. It then sets a send listener and sends "again". I measure and lay out `chatLayout!!.chatMessageListLayout` at 1080 by 1920 so a recycling list actually creates its item views. Then I collect visible text with a new `shownTexts` helper, which is a simple recursive walk that skips views that are not `VISIBLE`. `shownTextsOutside` answers a different question, so I am not reusing it. Reading from `chatLayout` after the pop also checks that the property now refers to the rebuilt view.

Three assertions pin down the behaviour. First, the list shows exactly "hello" then "again", with no duplicates and no loss of history. Second, the conversation from `EMClient` for "peer-10" holds the same two text bodies in order, so storage and display agree. Third, `sent` equals `kept.drop(1)`. The listener was attached after the first send, so it should see only the second message, and only once. That catches a send path that fires twice after the view is rebuilt. Using a fresh peer id keeps this test's stored messages separate from the other tests.